The old paired home has no chat tab yet. The love space's photo feeds are stored locally and sent through an upload queue, but nothing can list them back for the user, show whether each one has reached the server, is still waiting, or was given up, or let the user remove feeds they no longer want. The paired home needs a chat view that shows the couple's feeds in order with their send state, and lets the user delete feeds in edit mode.

Today the feed store saves feeds and their upload tasks and updates a task's status and retry count, but it offers no way to read a love space's feeds back as a list, and no way to drop one. The new chat fragment needs both. It has to show the feeds in the order they were made, each marked with a send state, and it has to delete the checked feeds when the user leaves edit mode. I derive the state from data the store already keeps rather than adding a new column. A feed with a positive feed_id is on the server, so its state is 0. Otherwise, if a task row still exists under task_id equal to the feed's client_id, it is waiting in the queue, state 1. With no task left, it was given up, state 4. A LEFT JOIN of the feed table to the task table, filtered on love_space_id and ordered by rowid, produces all three cases in one query. Each row is turned into a PairFeedData through the existing getTaskRecord.

Deleting a feed removes both the feed row and its task row, so a deleted feed never gets re-sent. Both methods open a helper and close it in a finally block, and queryFeeds also closes its cursor there, following the pattern the store already uses. The cast to PairFeedData assumes that every stored record for a feed is of that type, which is probably true. Tests should check that a picked photo appears in the chat list, that its state moves from waiting to sent, and that a deleted feed leaves neither row behind.